A pair conversation loaded from the server does not get realtime events. A match found in the local cache does. So the same conversation behaves differently depending on where it came from, and updates are missed until a reload. Both paths should start receiving realtime events.

When the lookup finds a cached pair conversation, the code copies its data and calls registerReceiver(), so realtime listeners start. The comment there says plainly that the network path that follows only copies the data. In the server success branch, a non-empty conversationData is copied into data. The conversation is then registered with Conversations and the callback reports true, but registerReceiver() is never called. A conversation fetched from the network therefore stays deaf to realtime events.

The fix is to call registerReceiver() in that branch right after copyFrom, matching the cached branch, and to reword the cached-path comment so it no longer describes the network path as copy-only. The empty-result branch stays as it is and reports false without registering. I should still check whether registerReceiver() is safe to call twice, in case both paths can run for one instance. A test should check that after a successful network load the receiver is registered, and that after an empty result it is not.